The class that tracks and cancels pending connection requests is named ConnectionManager2. The name says nothing about its job and is easy to confuse with ConnectionManager. Callers such as this event handler should refer to it by a name that reflects its role as a request manager.

This handler keeps a reference to the connection-request owner in its `connection` field and receives it through its constructor. When `kind` is 1 it cancels every request through the static `cancelEachRequest`. When `kind` is 4 it casts the value to a list of ConnectionRequest and passes it to `cancelRequests`. All of this is typed against ConnectionManager2. The class is being renamed to ConnectionRequestManager so its name says what it does, and every reference has to follow. That means the field type, the constructor parameter, and both static call sites here.

This is a pure rename with no change in behaviour. The switch cases and casts stay as they are. The same update is needed in CallbackDispatcher2, ConnectionEventHandler3, L2capConnectTask, DispatchTask, TaskDispatcher2 and the L2capConnectTask doc comment. Anything else that still names the old type probably needs a search too. A compile of the whole module is the real check. A test could confirm that kinds 1 and 4 still cancel requests on the manager passed in.